The search result cards highlight the keyword in the post snippet and in the topic title through two helpers whose method names differ and say little (one "sets highlighted text", the other "sets highlighted title"). We want both to go by one clear, uniform name so the search code reads consistently, with the highlighting itself unchanged.

In the adapter's bind code, the snippet (textSpanned, built from shortContent with a theme-dependent colour) goes to highlighter.setHighlightedText on contentView. The title goes to viewHolder.textHelper.setHighlightedTitle on titleView with topic.getTitle(). Both calls do the same job, highlighting the search keyword in a TextView, under names that differ only by what they were first written for. I'll give both calls the same short verb and leave the arguments and order alone. Renaming only the call sites won't work; it has to happen in the helper classes too.

I still need to check every other caller of the old names across the project. If highlighter and textHelper turn out to be the same type, one method would take a Spanned and one a String. Overload resolution then has to pick the right one. The unread-marker condition after these calls stays as it is. A test should bind a result for a known keyword and check that the title and the snippet still carry the highlight spans as before.